The adapter for the main list of featured stations does not build against the RecyclerView library the app uses. It extends and overrides members under unclear short names instead of the library's adapter, view holder, item-count, create, bind, position and item-view members. It also calls helpers under names that the project's theme, settings, station model and JSON code probably do not provide. The featured list should build and behave as it does now: same layouts, tinting, current-station highlight, and the same "Extra"/"App_Flavor" broadcast when a station is tapped.

Today StationListAdapter declares itself as RecyclerView.g_2 with a holder extending RecyclerView.d0_2. It overrides f, w and u where RecyclerView expects getItemCount, onCreateViewHolder and onBindViewHolder. It reads the holder's root view through a field p and the clicked position through x(). None of these names is part of the public RecyclerView API. The @Override annotations cannot resolve, so the class cannot compile, and RecyclerView would never call these methods anyway. The same unclear names show up in the sibling adapters: the favorites adapter, the search results adapter, and the grouped list adapter. That points to one cause to fix everywhere at once, not a quirk of this file.

My fix is to map each member to its real library counterpart. The class becomes RecyclerView.Adapter<StationListAdapter.StationViewHolder>, and the holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The holder's view is itemView. For the clicked position I use getBindingAdapterPosition, not the older adapter-position call, because it is what the favorites adapter adopts too. In a plain single adapter both give the same index. I could keep the unclear names and add wrapper shims instead, but that only hides the mismatch and RecyclerView still would not dispatch to them.

The same problem affects the project helpers this file calls. I switch ThemeColors.isDarkTheme and isExtendedTheme to IsDarkTheme and IsExtendedTheme, which the other adapters use as well. In AppSettings, getGridMode becomes getInterfazModoGrid. On Station, getLogoUrl becomes getImageUrl and isCurrent becomes isSelected. The click payload is serialized with Gson in place of the json.JsonMapper import, matching the favorites adapter. I still need to confirm that Station's field layout gives the same JSON Gson output that receivers of "Activity.Reproducir.Emisora" expect under "Extra". I also need to check that getImageUrl and isSelected carry the same meaning as the old accessors.

Behaviour must not drift. The item count is still read from StationManager.getInstance().getFeatured() on every call, and the adapter keeps no copy. The grid or row layout is still chosen from the setting when the holder is created. Bind still sets name, comment, marquee selection and logo, loading the logo with the argument 20. It also sets highlight colours in every branch, so recycled holders do not keep stale looks. The "Extra" and "App_Flavor" keys stay exactly as they are. One edge case: getBindingAdapterPosition can return NO_POSITION when a click lands while the list is changing. The old code did not guard this either, and I am not adding a guard here.

Other files need the same treatment. FavoritesAdapter needs Adapter, ViewHolder, ItemTouchHelper, itemView and Gson. SearchResultsAdapter needs ListAdapter, DiffUtil, WordUtils and the IsDarkTheme spelling. StationListAdapter2 needs notifyItemChanged and its import paths. In that file I should also check the StationManager notification names it now calls, such as notifyLocalInserted, notifyLocalRangeUpdated, notifyLocalRangeInserted, scrollLocalTo and getGroupRows. The build configuration probably needs Gson and Apache Commons Text as dependencies, and that still needs a look.

For tests, an instrumented or Robolectric test should attach the adapter to a RecyclerView. It should check that getItemCount equals the featured list size. It should check that binding a current station applies the accent or primary-light colours for the matching theme. It should check that a tap broadcasts an intent with the app's package, the Gson JSON of the tapped station under "Extra", and the flavor under "App_Flavor". It should also check that toggling grid mode picks card_grid_emisora for new holders.